The load-more list shows "正在加载..." in its footer whenever more pages exist, even when nothing is being fetched. On the search screen, for example, a loading row sits under the suggestions after they have arrived. The footer should say it is loading only while a page is actually loading. It should be blank while more pages exist but none is being fetched, and it should show the no-more text once the server has nothing more.

The footer view holder sets its text from hasMore alone. It shows LOADING_TEXT whenever hasMore is true and noMoreText otherwise. The footer appears while load-more is enabled and the list holds data, so any list with further pages shows a loading row at rest. The search suggestions hit this right after they arrive. The class already keeps a loading flag that is set when onLoadMore fires and cleared when the caller reports the page. I'll drive the text from that flag: loading text while loading, an empty string while more pages exist but none is requested, and the no-more text when hasMore is false.

There is a catch. Some callers probably deliver a page by setting a fresh adapter rather than calling setHasMore or loadMoreComplete. Those callers would leave loading stuck true, and the footer would stay on loading, with no new onLoadMore for the next page. So setAdapter with a non-null adapter should reset loading to false before it wraps the adapter, and the class doc should list that as another way to finish a page.

The search test should pin this down. Once the suggestions are laid out, the rvTips list must not contain "正在加载...".